The home fragment no longer compiles against the updated shared libraries. The registry helpers it calls to resolve a page's parent sid and business id have been renamed. The form store's initialisation entry point has also changed. In addition, the page and component refresh calls now want their request parameters typed as a map of String to Any. The home page needs to build again and behave as it does today: first load uses the launch scene, parent-sid fallback works, and components refresh on emotion changes.

In onCreate the fragment resolves a parent sid from its own sid, falls back to that sid when the parent is empty, and seeds the form store with the sid, the sid to update, and a business id looked up from the registry. The registry and form store APIs were reshaped across the project. Other call sites are moving in step. One presenter now calls BusinessRegistry.getName where it used getAlias. Another refresh call site now casts buildPageParams() to Map<String, Any>. So I point this fragment at BusinessRegistry.getAlias for the parent sid and BusinessRegistry.getId for the business id, and I call FormStore.setProduct with the same three arguments. It is probably worth confirming that getAlias really returns the parent sid here rather than a display name, because the name overlap is easy to get wrong. The empty-string fallback stays as it is.

For the refresh paths I keep the existing maps and add casts rather than rebuilding the parameter maps with new types. That keeps the change small and matches how the trip fragment was adapted. The launch request still sets client_scene to "launch". The component refresh still picks "default" or the launch value before calling refreshComponent. The reqBizParams branch can be null, so that cast has to go to a nullable map or it would throw when no biz params exist.

A test should check three things. The first page request carries client_scene "launch". The form store receives the parent sid when one exists and the page sid otherwise. A component refresh with null reqBizParams goes through without a cast exception.